The financial statements screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed. It also sometimes crashes when a period or chart-type spinner reports a selection without an item view. After recreation, the screen should come back for the same ftCode and keep reloading data as it does now. Users lose their place, or the app closes, whenever this happens, so the screen needs to survive being rebuilt.

FinancialFragment takes its ftCode only through a constructor parameter that has no default. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails before the view even exists. Every request to mViewModel.getFinancialData passes ftCode along with fragmentTag, duration and type, so a rebuilt fragment must get its ftCode back, not just avoid the crash. Separately, both spinner listeners declare the view parameter of onItemSelected as a non-null View. A Spinner can report a selection with a null view, particularly while restoring state, and Kotlin's parameter check then throws even though neither listener uses the view.

I'm keeping the constructor and giving ftCode a default of an empty string, so existing callers stay as they are and the framework has a no-argument path. I write ftCode into the outState bundle in onSaveInstanceState and read it back at the top of onViewCreated, before the toolbar, spinners or binds() can trigger a request. Moving everything into an arguments bundle with a factory would be cleaner, but it would mean changing every place that creates this fragment, and a small saved-state fix avoids that. On a first launch savedInstanceState is null, so the constructor value stays in place. I'll check that ftCode is a var the class can reassign. For the listeners, making view nullable is enough.

A test should recreate the host, by rotating or with "don't keep activities", and confirm that the screen reopens without crashing and requests data with the same ftCode. It should also confirm that changing either spinner afterwards still reloads with all four current values.